When the user moves quickly between words in the word learning screen, several loads can be in flight at once. Whichever finishes last wins, so a slow response for an earlier word can overwrite the state for the word the user actually chose now. Only the most recently requested word should ever end up on screen.

Right now loadWord in WordLearningViewModel reports the current step, then fires a fresh viewModelScope.launch on every call. Nothing tracks earlier launches. Each one sets isLoading, awaits WordLearningRepository.loadWord(detailGuid), and then writes Success or error state. When two calls overlap, both coroutines reach the when branch and both assign _state.value. The order of completion decides what the user sees, and it can also reset dedupe history for the wrong word.

I'll keep a single loadJob field, cancel it before starting the next launch, and store the new Job. Cancelling alone isn't enough if the repository call doesn't observe cancellation, or if it returns just as cancel lands. So after the suspend returns I check isActive and bail before touching state. That means pulling the result into a local value instead of switching on the call directly. The reportStepDone call stays before the launch, so the outgoing word's data is still used. The early return for the blank-guid path is unaffected. A test should start a slow load for word A, then a fast load for B, let A finish afterward, and assert that state holds B's data.